The module code is cluttered with explicit casts on values read from events and caches, for example `(FbScheduleFpo) event.getObject(KeyConst.SCHEDULE, FbScheduleFpo.class)`, even though the class is already passed in. Remove these redundant casts across the modules so the code reads cleanly, with no change in behaviour.

In the schedule save handler, and in many other modules (part, BOM, currency, QB class, settings, setup, BI reports, plugins, payment viewer, carrier), values come from `event.getObject(key, SomeType.class)` and are then cast to that same type. The cast does nothing if the class-taking `getObject` overload is generic and returns the requested type. I still need to check that this is true for every call site. I also need to check `CacheListType.getFbData` and `getByPropertyIgnoreCase`, whose casts I am dropping as well. If any of these returns plain Object, removing the cast breaks compilation. So the change stands or falls on those signatures.

I leave the single-argument `event.getObject(KeyConst.MEMOS)` calls in the carrier module alone, because that overload takes no class. Their casts are probably still needed. Runtime behaviour should stay the same. The only possible difference is where a wrong type would fail, and it should fail the same way inside the generic method. The real test is that the whole project compiles. Beyond that, one save round-trip, such as saving a schedule with its history, is enough to confirm that nothing changed.